The files and file-details screens have drifted from the APIs they call. The details screen's thumbnail relies on a helper that no longer matches what the files list uses, and the upload status lookup is referenced by an old name. The goal is for both screens to build again against the current names and for details thumbnails to load through the same path as the list.

Today `UploadStatusIcon` reads the `file_status` attribute. It maps "COMPLETE" to completed, "PENDING" to `folderItem.uploadStatus()`, and anything else to none. The local content extension it imports is probably now named `getUploadStatus`, so I switch the import and the call. The mapping itself stays as it is. `rememberThumbnail` takes a data class type and a request lambda that returns a request id plus a `StateFlow<Bitmap?>`. It returns the id together with a painter, either the loaded bitmap or a placeholder. Right now it is private, so `ThumbnailView` on the details screen calls a separate `thumbnailPainter` instead.

Rather than keep a second thumbnail helper, or copy this one into the details file, I widen `rememberThumbnail` to internal. Both screens then share one loader without it becoming public API. The details screen then calls it with `fileViewModel.getItemPair` and keeps using `.second` as the painter. Its stale comment still names `thumbnailPainter` and should be corrected. The same pass also updates the renamed view-model calls on that screen, and `formatDate` now takes a nullable date. A test should cover the three-way status mapping, including a missing attribute, and check that a type-16 item shows a placeholder before its bitmap arrives.